The player top-section binding, like the other view bindings in the app, is written against two types whose purpose is unclear from their names: it implements a_2 and looks up every child through b_2.a. Readers cannot tell what contract the class fulfils or what the lookup does without digging elsewhere. I want this binding, and the sibling bindings, to use the standard AndroidX view-binding interface and child-lookup helper, so the code reads like ordinary view binding. The behaviour must not change: every required child must still be present or bind throws.

Right now ExoPlayerTopSectionBinding implements m4.a_2 and resolves each of its children with b_2.a(rootView, id). The bind method runs inside a labeled missingId block. It sets id, looks the view up, casts it to the declared type, and breaks out on null. That covers clWatchLimit, debug_text_view, ivLock, pip_artwork, player_container, player_view, subtitle, tv_watch_limit_reached, tv_watch_limit_reached_msg and txt_zoom. The root LinearLayout is taken by a direct cast and is not looked up. Because id is set before each lookup, the id left in it after a break names the first missing child.

The problem is readability and consistency. The names a_2 and b_2 tell nobody that this is a view binding or that the call is a child lookup by id. The same pattern appears in HomeActivityBinding, SearchHeaderBinding, AttachmentItemBinding and probably other bindings. Those classes are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should move with them.

The smallest faithful change is to swap the imports for androidx.viewbinding.ViewBinding and ViewBindings and make the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I will leave the labeled-block structure, the lookup order, the casts and the null checks as they are. Then the first-missing-child reporting and the throw after the block behave exactly as before.

Other bindings write the fully qualified names inline. I prefer imports here because this file already imports the old pair, so the swap is one-for-one. Either form compiles to the same thing. One thing to confirm is that the class still provides getRoot returning the root view, since ViewBinding requires it. That method sits outside the lines I'm touching and probably already satisfies a_2's equivalent method, but I should check its signature matches. I also need to confirm the androidx.viewbinding dependency is on the module's classpath. Once no binding references m4.a_2 or m4.b_2 any more, those types may become unused, which is worth a look.

Edge cases stay the same. A view present under one of these ids but of another type still throws ClassCastException at the cast, not the missing-view error. If several children are missing, only the first is reported. ViewBindings.findChildViewById should search descendants of rootView by id the way b_2.a did; I'd verify that b_2.a really was a plain findViewById-style lookup and not something with extra behaviour.

A test should inflate the top-section layout and check that bind returns a binding whose fields are non-null and whose root is the LinearLayout. A second test should bind a layout lacking one child, for example debug_text_view, and assert that the thrown exception names that id.